Opening the video decoder fails when the stream parameters are handed over as one block, with SPS and PPS together, instead of through the split path. The decoder should open with whatever parameters it is given, or with none at all, so playback can start either way and the decoder reads any missing headers from the stream.

Today initVideo fills sps_buf and pps_buf only inside the branch whose condition leads to the switch. When that branch is not taken, both buffers probably stay null. Even so, csd-0 and csd-1 are always set through ByteBuffer.wrap, and wrapping null throws. So a caller who passes the combined SPS+PPS block through the other path never gets a decoder. I want initVideo to return true there. I could split the block on its start codes into separate SPS and PPS buffers, but decoders accept SPS and PPS together in csd-0. So in the else branch I assign the given pps_sps to sps_buf unchanged and leave pps_buf alone.

Each setByteBuffer call then needs its own null check. That way csd-1 is skipped when there is no separate PPS. If neither buffer exists, no csd entries are set and the decoder picks the headers up from the stream. The comment above those calls should say all of this. The existing split path behaves as before whenever it fills both buffers.

The test should build a Surface from a SurfaceTexture and pass a real 1280x720 SPS followed by a PPS, each with a 4-byte start code, using a last argument of 1. It should assert that initVideo returns true and then call releaseVideo. It has to run on a device, because the decoder is a real MediaCodec.